The typing-animation screens have a callback named setCnt that runs when a typing pass finishes and marks the send or next button selected. The name suggests it sets a count, yet it ignores its argument. It should be renamed to say what it does, so readers stop misreading the flow.

In this activity, startTv reveals one more character per call and schedules the next call. Once nextIndex passes the text length, it calls setCnt(loopIndex). If count is 2 or more and loopIndex is below count, it then restarts from 0. setCnt does not read its int argument. It only posts work to the main thread that marks the send image selected. The name implies bookkeeping on a counter, and that misleads anyone tracing when sending becomes possible. I'm renaming it to onTypingDone, because it is really a completion hook for a typing pass.

I'm keeping the unused parameter and the call sites otherwise as they are, so the change stays a pure rename with no behaviour change. The same pattern appears in DevBindClickStartActivity and DevWelcomeActivity, so the method, its callers, and the comments that mention setCnt all change there too. That includes the OnClick note in DevWelcomeActivity. I still need to search for other callers of setCnt, and anything that overrides it, before building. A test should confirm the button becomes selected only after a full pass, exactly as before.